The audio and video activities contain leftover code that does nothing. There are locals that are assigned and never read, a value assigned to itself, a bare getter call whose result is thrown away, and a null check on the activity's own outer reference. This clutter hides what the code actually does and triggers lint warnings. The cleanup should make no change to playback, volume, or tag-editing behaviour.

In VolumeAudioActivity there are three pieces of dead code. Inside the play try block, audioPath is computed and never used, because setDataSource builds the same string again. In onPrepared, Objects.requireNonNull(VolumeAudioActivity.this) checks a reference that cannot be null inside an inner class. In the volume listener, volumeFactor is assigned to itself right after it is parsed. None of these has a side effect worth keeping. getAudioUri and String.valueOf are only called again on the next line. Once the requireNonNull call goes, the Objects import has no other use in the file and can be dropped. I am deleting the statements rather than reusing them, for example passing audioPath to setDataSource. That keeps each call site identical to how it reads now and keeps the change trivially behaviour-neutral.

The same pattern appears elsewhere, and I am cleaning those up in the same pass. MuteAudioActivity has a discarded String.valueOf and an unused currentMediaPosition. VideoToMp3Activity has an unused duration, mDuration, actualVideoDuration and formattedStartValue, plus a videoProgress alias that can become endPosition directly. TagEditor has the str2 and str3 aliases, bare getter calls and a redundant dialog local. No new test is needed. Existing behaviour should hold: playback starts on a valid index, and the volume label still shows the formatted factor followed by "x".